The state constants in the menu and round canvases have names that don't say which screen they stand for. In GameEngine, the difficulty (mode) menu state is called nextScreen. In GameController, the pause menu is menuState, the end-of-round menu is titleState, and the per-frame method is showTitle. Anyone reading the code or the tests has to trace usages to learn what each state means. The names should describe the screens they select, and behaviour should stay exactly the same.

In GameEngine, the static int nextScreen is 1. It is the state in which play() loads the mode menu's level images, and in which showMenu, paint, keyPressed, keyReleased and pointerPressed hand off to modeMenu. The main menu selects an unlocked entry by calling play(nextScreen). So the constant really means "the difficulty/mode menu", and I'll rename it modeMenuState to match mainMenuState. GameController has the same problem. menuState dispatches to pauseMenu, so it becomes pauseState. titleState dispatches to menuScreen, the end-of-round menu, so it becomes endMenuState. showTitle drives the whole round (gameScreen, pauseMenu, menuScreen), so it becomes showRound.

This is a pure rename: the values 0, 1 and 2 stay the same, and so do all the comparisons. These are public statics, so every outside reference has to move with them. That includes MenuScreen's Display(Assets.stateMenu, GameEngine.nextScreen), the test helpers in Game, MenuTest, RoundMenusTest and ScoreTest, and whoever calls showTitle, probably the game loop thread. Those callers still need a look. I'm renaming rather than leaving aliases so that no stale name can come back. The compiler will catch any missed reference, and the existing tests should pass unchanged apart from the new names. They already pin down that the difficulty menu opens with the right mode and that the pause and end menus appear where expected.